When an AccountInfo reply is written out as JSON, for example to keep it locally, the output carries extra top-level keys that are only helpers derived from data, such as balance and statusCode. Serialized accounts should hold only the real fields. The nested account data should also match the payload as it is now: no id, and an integer varBalance.

AccountInfo exposes getBalance and getStatusCode as shortcuts into its DataBean, returning 0 when data is null. fastjson treats any public getter as a property, so serializing an AccountInfo emits balance and statusCode beside data, which duplicates the nested values or records a misleading 0. Renaming the helpers would break the screens that call them, so I mark both with @JSONField(serialize = false). They stay usable in code and drop out of the JSON. The same treatment is going onto the envelope helpers in AppBaseResult and JsonEntity, so the inherited getters stop leaking too.

I also want DataBean to match what the account endpoint probably returns now. I drop id together with its accessors, and make varBalance an int with an int getter and setter. Any caller that reads getId or stores getVarBalance in a double needs a look. A test should serialize an AccountInfo and check that only data and the real fields appear, then parse it back and check that balance, status and varBalance survive the round trip.